When saving the edited doodle image fails, the editor gives no feedback. It just closes or returns as if the user cancelled, and the user's edits are lost. A failed save should show the user a short failure message, and the editor should stay open so the edits are kept.

Right now the save path calls DoodleImageHelper.saveBitmap inside a try/catch. If it throws, the exception is only printed, and saveBitmapFile stays null. The existing comment says no result is set in that case and the caller gets RESULT_CANCELED. That is indistinguishable from the user backing out. There is a second failure mode too: saveBitmap may probably return null on a failed write without throwing. I need to confirm that in the helper. Either way, execution would carry on into building an ImageDataModel from a null file.

I'll check saveBitmapFile for null after the try/catch instead of handling only the catch branch, so the thrown case and the null-return case are covered together. On failure I show a short Toast reading "保存失败" and return early. I don't finish the activity, so the user can retry. That requires importing Toast. A test should check that a throwing or null-returning save shows the toast, sets no result, and leaves the activity open, and that a successful save still proceeds as before.